The public method for requesting a native ad on AdRequest is misspelled as requestNativedAd, and its abstract hook shares the typo. Callers and subclass authors see an awkward, confusing name. The API should read correctly as requestNativeAd, and every caller and test should use it.

Today AdRequest exposes requestNativedAd. It checks the slot (a null madSlot logs an error and returns) and per its doc also needs a non-empty pid, then delegates to the abstract realRequestNatived. MangaAdLoader calls it through its private doRequestNativedAd, both when the config is already cached and in the onsuccess callback. This test calls it on FanAdRequest twice: once on the main thread with DIY_MAIN_BANNER and once from a daemon worker thread. I am renaming the public method to requestNativeAd and the hook to realRequestNativeAd, and tidying the private helper to match. I am not keeping a deprecated alias. The old name is simply a typo, and an alias would keep it alive.

The hook is abstract, so every concrete subclass has to rename its override. FanAdRequest certainly needs this, and probably AdmobRequest too. Any subclass I miss fails to compile, which is a useful check. The rest of the project still needs a search for leftover callers. The test's behaviour stays the same: it just swaps the call name, and the assertions are unchanged.